Several view binding classes, AlertBinding among them, each carry their own static bind(View) factory that looks up child views by resource id. Those factories should be gone, leaving the binding classes as plain holders of views built by their constructors.

Right now AlertBinding.bind(View) builds the binding by calling BindingViews.need for alertButtonNo, alertButtonYes, alertMessage, alertTitle, constraintLayout and blurAlert, and it casts the root to ConstraintLayout. ChatSelectorBinding, WaitingBinding, PayItemBinding, MemberItemBinding and the others repeat the same pattern. Every one of them depends on the app's R class and on the static need helper, so these small holder classes are coupled to resource ids and to a lookup utility. I want them to hold only their views and getRoot().

So I am removing bind and the imports that only it used: the static need import and com.tornevo.somos.R. In AlertBinding I keep the View import, because the constructor still takes a View parameter. In the other classes View drops out as well. Callers of any bind method will break, so I still need to find them and have them use the constructor directly. The build itself is the check: it must compile with no remaining references to bind or to the imports I took out.